The default branch of CallbackLambda, which settles a job's future from an error, is written against the opaque types x0.m_2 and J0.k_2, their field f and their method k. Readers can't tell what the callback does or which future it completes, and the tests share the same opaque names. The branch should be expressed in terms of the job's listenable future and its underlying settable future, with the same settling behaviour and clearer comments.

Today, for any kind other than 0, the callback casts its target to x0.m_2 and reads the error argument. A null error means success, so it requires holder.f to be done and throws IllegalArgumentException "Failed requirement." if it is not. A CancellationException becomes holder.f.cancel(true). Any other error passes its cause, or the error itself when there is no cause, to k on f. The logic is fine. The problem is that the names hide it. Judging by the behaviour, m_2 is the job-backed listenable future from androidx.work, f is its underlying SettableFuture, and k is setException. So I want to refer to JobListenableFuture, its underlying field and SettableFuture.setException directly rather than keep the odd names and lean only on comments. Whether those types are visible from this package, and whether the old holder class still has other users, still needs a look in the rest of the project.

The behaviour must stay exactly the same. That means cancel(true) still may interrupt the running task, and the cause is still preferred over the wrapper. A success with a future that is not done still throws "Failed requirement." The tests should switch to the new type and keep pinning down four things: a cancellation makes get() throw CancellationException; a wrapped IOException surfaces as the ExecutionException's cause; an error without a cause surfaces as itself; and success fails until underlying is set, then returns the value and Unit.